Some push-receiver and printer-settings tests encode the same dish name to GBK twice: once to wait for the printer output and again to search it. This duplication makes the assertions noisy and easy to let drift apart. Each test should encode the name once and use it in both places.

In the MiPushMsgReceiverTest check after the outline record is cleared, the test calls PrintTestSupport.gbk("宫保鸡丁") twice. One call builds the pattern passed to printer.awaitBytes with offset 0, and the other builds the needle for PrintTestSupport.indexOf. PrinterSettingsTest has the same pattern in two places: the failed-print reprint uses "宫保鸡丁" with before, and the kitchen-slip print uses "鱼香肉丝". If someone edits one literal but not the other, the wait and the assertion would look for different bytes, and the failure would be confusing.

I'll encode once into a local dishName and pass it to both calls. I'm not changing PrintTestSupport or awaitBytes, because the duplication lives only in the call sites. The behaviour stays the same: the same bytes, offsets and comparisons (> 0 here, > before elsewhere). The existing assertions already pin this down, so no new test is needed. I only need to confirm the tests still pass.